When the antenna model export writes its text table or its workbook and a write fails partway, the output stream stays open. The file handle leaks, and the file may be left locked or only partly flushed. Both export paths should always close their file, whether writing succeeds or throws, and should keep the current error message.

In AntennaModel, the text export opens a BufferedWriter over a FileWriter and writes each row. Cells are joined with paragraphSep and every row ends with rowSep. close() is called only after the loop finishes. The workbook export opens a FileOutputStream, calls wb.write(out), then close(). In both cases an exception from write jumps straight to the outer catch and skips close(). The handle is never released, and the buffered writer may never flush what it already holds. The outer catch shows the "ExporterFieldErrorSave" message and otherwise swallows the error, so nothing else cleans up.

I'll wrap each stream in try-with-resources, keeping the outer try/catch as it is. A close failure then lands in the same handler and the same message. A finally block with a null check would also work, but it is noisier and could hide the original exception. The other exporters that write workbooks through a FileOutputStream get the same treatment. A test should make the writer throw partway and check that the file is no longer held open. It should also check that a normal export still writes every row, each ending with rowSep.